The news update screen does not build against the rest of the app. It imports the request-queue helper from a package other screens no longer use, and it calls a queue accessor under a different name from theirs. It sets up its toolbar back arrow through unclear one-letter methods on the action bar. It also has the news endpoint hardcoded instead of taking it from the shared app configuration. It should compile, show the usual up/home navigation, and load news from the configured endpoint.

Right now the screen sets the toolbar as the support action bar and then calls c(true) and d(true) on getSupportActionBar(). Those names are unclear and don't match the AppCompat ActionBar API. The screen also imports RequestQueues from app.net.queue and calls RequestQueues.getQueue(this) in two places: the first request method and loadNews. Other activities, such as Invite_Activity, Youtubevideo and Withdrow, are moving to app.network.queue.RequestQueues and getRequestQueue(this). This screen should match them so there is one queue helper with one entry point, not a second path.

For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the other screens settle on. I'll keep the direct getSupportActionBar() calls as they are instead of adding the Objects.requireNonNull wrapper some siblings use. The behaviour on a null action bar doesn't change either way.

loadNews posts to a literal URL. The other screens take their endpoints from AppConfig, for example profileUrl and rewardUrl. So I'll read the news endpoint from appConfig as newsUrl. That field probably has to be added to AppConfig, and I still need to confirm this activity has an initialised appConfig instance before loadNews runs. The retry policy of 50000 ms, 1 retry and 1f backoff stays the same. A check should confirm that the screen compiles, that the back arrow appears and navigates up, and that loadNews sends its POST to the configured URL through the shared queue.